CameraManager sends P2P commands with bare numbers: 8000 and 2048 for the command, and 100 for the request ID. Nobody reading the code can tell what these mean. They should be named protocol values, matching how CameraItem is being cleaned up, so the two sides stay consistent.

Today sendCMD2DeviceUUProtocol calls cameraItem.sendCMD2Device with 8000 as the command and 100 as the request ID. The PTZ path passes 2048 as the command and 100 as the request ID, with a payload of pan and tilt steps packed from two ints. In CameraItem's receive loop, request ID 0 means system events and the system commands are now taken from P2PCryConst. Replies such as device info and encoder params are also matched on named P2PCryConst response codes. So the sending side still uses raw command literals, and CameraItem still has one too, in sendMsg(10, info). I'll use P2PCryConst.MSG_CMD_COMONE for 8000 and P2PCMDREQ_PTZCONTROL for 2048. For the request ID 100 I'll use MSG_REQ_ID_USER_EVENT, which pairs with MSG_REQ_ID_SYS_EVENT on the receive side.

I'm not adding local constants in CameraManager, because the shared constants class keeps the values in one place. Behaviour must not change, so I still need to check that these constants really equal 8000, 2048 and 100 in P2PCryConst. A test, or just a compile-time assertion, should pin those values so the bytes sent to devices stay the same.